The updates button in the about screen's developer panel does nothing when pressed. A developer who has put a newer configuration package on the sync server has no way to pick it up from inside the app. Today the only configuration check runs when the map starts, so the app has to be restarted. Pressing the button should ask the server again, the same way the map does at startup. If the server has a newer package, its download should be queued exactly as it would be at launch.

The about screen's click handler, ActivityClickListener, dispatches on a code given with the activity. Code 0 closes the screen, 2 shows the layer file, and 3 toggles the developer panel. Code 1 is the panel's updates button, and it falls through to no action. Its class comment says what it opens is unknown. That isn't really true: the app already has a configuration update check. The map runs it through its SyncManager at startup, comparing the server's package date with the local one and enqueuing a download when the server is newer. The button's obvious meaning is "run that check now."

I want the handler to reuse the map's existing SyncManager, reached through MapActivity.instance.syncManager. I'll call checkConfiguration with the sync resources from its current config. I don't want to build a fresh sync manager or a second request path in the about screen, because the map's manager already holds the loaded project config and the download plumbing. A second copy could drift from what the startup check does.

Edge cases. The config may not be loaded yet, for example if no project sync XML exists. So I guard on getConfig() being non-null and otherwise do nothing, matching the button's current behaviour. The about screen is only reached from the map's menu, so MapActivity.instance is probably set. Still, that assumption deserves a look if the about screen can be started any other way. The class comment also needs updating: code 1 now runs the check, and only the Google notice, e-mail and privacy texts stay inert.

For the test, I'll reuse ConfigUpdateTest's setup in four steps:
- Write a resource config whose local date is ahead of the server zip, start the map, settle, and assert that no download was requested.
- Bump the zip's modification time past the local date.
- Open the about screen from the menu, click the version text to reveal the panel, then click the updates button.
- Wait until exactly one request is queued, find it, and check that its URI is the server's config.zip resource URL.

This pins down both halves: the startup check alone didn't download, and the button is what triggered the new request against the right resource.